The WUP packet codec is scattered across several packages (app.jce, codec, ee, wup) with different method names. In this sender the names are opaque single letters (c, h, e). Callers should share one codec with readable method names, so that request and response code is easy to follow and stays consistent across senders.

Right now JceRequestSender imports its decoder from app.jce. It calls c("UTF-8") to set the encoding, h(data) to parse the response bytes, and e("rsp", rspTemplate) to read the response struct. Other senders reach the same job through differently named copies: setEncodeName or setCharset in some, useNewProtocol in one. I am consolidating on a single jce.JceDecoder with setEncoding, decode and get, and every caller has to move to it at once. Keeping the old classes as thin aliases would leave the sprawl in place, so I am pointing imports straight at the new package.

Here the change is mechanical: swap the import and rename the three calls. The handling after decoding has to stay the same. The new get returns null when the name is absent, so a response without "rsp" still falls into the failure path, as the comment says. I still need to check that decode keeps the old decoder's behaviour of throwing on short or malformed buffers. A test should round-trip an encoded packet holding "rsp" and also feed in a packet without it, checking that the failure callback fires.